The invoice search screen misbehaves under pagination and network failures. Scrolling to load more results always re-requests the first page and throws away what is already listed. A failed load leaves the progress bar spinning with no message. A failed "next page" call leaves the list stuck so that it can never load more. Paging should append real next pages, failures should be visible, and retries should work.

Today the call that builds the search request always passes page 1 with a page size of 500, whatever `currentPage` holds. The load-more path then calls `fetchResults(response)` and ignores what it returns, so even a correct next page would not reach the adapter. The fix is to request `currentPage + 1`. When `fetchResults` returns a non-null list, I put the adapter's existing `getInvoiceList()` in front of the new results and hand the combined list to `updateData`, so earlier rows stay in order. I still need to check that `fetchResults` returns null on its error or empty paths and that `currentPage` is bumped before the request goes out.

On failure, the first-page callback only prints the stack trace. I hide `listProgressBar` and show a long toast with `msg_network_general_error`. The next-page failure should undo the increment by decrementing `currentPage` and clearing `isLoading`, so the scroll listener can try again. Tests should check three things: the second request asks for page 2, rows from both pages appear in order, and after a failure the same page is requested again.